The API success code "1000" is hardcoded as a string literal in every screen that checks a response's Status: change status, booking search, media, allocated bookings, dealer selection, notes, forgot password/agent, new password and message screens. If the code ever changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. The success code should be defined once in the common layer and every screen should check against that single definition.

Today ChangeStatusActivity compares data.Status against the literal "1000" in three places. One is the status-list callback, where success fills the GridView when data.Value is non-empty and any other code shows the server's message. One is the update callback, which shows the status_updated toast. The third decides whether to call setResult(RESULT_OK) with selectedStatus before finish(). The same literal is repeated across many other activities and fragments. The literal works, but it scatters one protocol fact across the app. A typo in any single copy compiles fine and misreports every response at that check as a failure.

I'll add a StatusCodes class in Common, next to GlobalSettings and Utilities, with a success constant holding "1000". Every comparison will then read Status.equals(StatusCodes.success). Keeping the constant a String, not an enum or int, means the equals calls on the response field stay as they are and behaviour does not change. A helper such as Utilities.isSuccess(response) would be tidier, but the response types differ (APIResponse and APIResponseResult), so a plain constant is the smallest uniform step. Calling equals on Status still assumes it is non-null, same as now. I'll also need to sweep the rest of the project for any leftover "1000" literals. The comments that mention "1000" stay accurate because the value is unchanged. A unit test should pin StatusCodes.success to "1000" so the server contract can't drift silently.